The media-picking fragments no longer build against the current directory model: they still read an outdated file-list property and outdated selection and size accessors. The videos screen should also show its files through the same grid adapter the images screen uses. The goal is that every tab builds and lists its files again.

Right now VideosFragment fills mVideoList from dir!!.directoryFiles1 in processPreExecute. It then hands that list to a VideoAdapter, passing the activity and binding.cbCheck. The Audios, Images and Documents fragments read the same directoryFiles1 property. The Images and Documents checkbox listeners also use selected1, and the Documents one also uses getSize() and getNumOfSelecFile(). The directory and selection model now exposes these as directoryFiles, isSelected1, size and numOfSelecFile, so every fragment has to switch to the new names together.

For videos, I use ImagesAdapter instead of keeping a separate VideoAdapter. It takes the same three arguments and receives the same list object, not a copy, so the checkbox ordering in processPostExecuteData stays valid. The box is still cleared after the adapter exists. I still need to check that ImagesAdapter renders video entries properly, meaning thumbnails and selection state, and whether VideoAdapter has any remaining callers. The dir!! and list non-null assumptions stay as they are. A test should open the videos tab, confirm the items appear, and confirm that toggling cbCheck updates the selected count and size sent through messageSender.